In the ZhangCeYJ list screen, the result of an async page load is applied according to the current refresh-mode flag, not the mode in effect when the request was sent. If the user pulls to refresh while a load-more is still pending, the list can be wrongly cleared or appended, or the page index rolled back wrongly. Each response should follow the mode of its own request.

The loading method builds the request parameters, including PageIndex, then creates a GetAllJson and registers a callback. On success the callback reads the field mIsStart to decide whether to clear mData and refill it with newData, or to append. On error it steps mCurIndex back by 10 when mIsStart is false. Since mIsStart is a mutable field, a second pull-down or load-more can change it before the first response arrives. The earlier response then clears or appends under the wrong mode and corrupts the list.

I capture the flag in a final local, isStart, before starting the request and use that in the success branch. In the error branch I use !isStart && !mIsStart. The 10 is then subtracted only when the failed request was a load-more and the current mode, mIsStart, is still not a refresh when it fails. A refresh probably resets mCurIndex itself, and decrementing afterwards would push it off the start. How refresh sets mCurIndex still needs a look. A test should start a load-more, then trigger a refresh before it completes. It should check that the late load-more response appends rather than clears. On failure, mCurIndex should drop by 10 only if no refresh has started since the load-more.